The native-ad code in the video screen and several other activities refers to the ad loader through an unclear short type name, `e_2`, rather than the public Google Mobile Ads `AdLoader` class. This makes the ad code hard to read and maintain. The screens should use the readable `AdLoader` type, and ad loading should behave exactly as it does now.

In VideoActivity the native-ad cell builds its loader by hand. It adds the listener, then tries `new e_2(aca, builder.h5())`. It catches RemoteException, logs "Failed to build AdLoader.", and leaves the cell empty when no loader exists. The log text already calls it an AdLoader, so I will import `com.google.android.gms.ads.AdLoader`. I will drop the `d.c.b.c.a.e_2` import and declare and construct the variable as `AdLoader`. I still need to confirm that `AdLoader` has a constructor that takes a context and the value returned by `builder.h5()`. The other `d.c.b.c.h.a` imports and the `d.c.b.c.c.a` logging helpers stay as they are. Renaming those is a separate job.

The same swap has to happen in every activity that uses `e_2` or its builder. Those are Retuse, SettingAct, Eaea, HomeActivity, ProfileActivity and OtherProfile. The request builder `f_2.a` also becomes `AdRequest.Builder`. If any file is missed, it keeps the old name. The project should still compile cleanly. A test should check that a failed build still leaves the loader null and the ad cell empty.